Several everyday browser jobs misbehave. Back on a second page offers to quit instead of returning to the first page. After pressing Home, typing an address and pressing Go does not reliably open it. Settings shares the browser's screen, so leaving Settings (by Back or by its arrow) should close Settings alone and never the browser. And once a page's screenshot is saved, its tab forgets the page: the next start should reopen the page, while the tab switcher still shows the screenshot. These are core flows people expect to just work.

Today a tab row's url is overwritten once its screenshot is saved. `toFileUrl` turns the page url into a file url pointing at `RegexHolder.screenshotDir` under the url's `codeOf()` name. `TabAdapter` only draws a thumbnail when the row's url starts with the file scheme. That makes the thumbnail easy to find, but it destroys the page address. On the next start the restored tab has nothing to load except the image file. The existing test even checks that the row url becomes a file url, so it is testing the bug.

The screenshot's location can be derived from the page url alone, because the file name is just the url's code. So I want `toFileUrl` to return the page url itself, keeping its name so callers stay put. `TabAdapter` then decodes the file in `screenshotDir` named after `item.url.codeOf()`. When no screenshot has been written, decoding probably yields null and the card is left blank, so I don't need a separate file-url branch. One side effect: two tabs on the same url share one screenshot. That is acceptable, since they show the same page.

Back on a second page and Go after Home both come down to the browser layout's idea of its current state. `RegexHolder.tabMode` is documented as tab-switcher mode, but as far as I can tell nothing toggles it when a page is shown. The back handling probably reads it, sees false, and asks to quit. I'll repurpose it to mean "the shown tab holds a page", and update its doc to match. It is set true where the home grid is hidden and false where the home grid is shown. Back then walks the web view's history.

Similarly, `activeTab` returns `currentTab` whenever it is initialized, even while the home grid is up. After Home has removed the web container's views, Go probably routes into that stale tab instead of opening a page. Making `activeTab` null while `isHomeShowing` fixes Go without touching the tab bookkeeping itself. I still need to check other callers of `activeTab` for places that relied on getting a tab while home is showing.

Settings currently lives in the browser activity's fragment manager, so Back and the arrow act on the browser. I'd rather not add back-stack special cases there. Instead I'll give Settings an activity of its own that hosts `nav_graph_settings` through a `NavHostFragment` set as primary navigation. Back on the about or blacklist page then pops to Settings, and Back on Settings finishes only that activity. The `tvSetting` popup entry has to start this activity instead of navigating in place. The activity also needs a manifest entry, and the arrow's handler should probably finish its host activity; both still need a look.

Tests should pin down several things. Back on the second page calls `goBack` once and does not register the quit callback. Go after Home loads the typed url and leaves `homeLayout` invisible. The settings click starts the new activity. Back from about returns to Settings, a second Back finishes only Settings, and the arrow does the same. The version row reads the manifest's versionName, which is "1.0". For screenshots, the test gives the Robolectric web view a non-zero frame and fires `onPageFinished`. It then checks that the png exists under the url's code, that the tab row still holds the page url, and that the switcher card has a drawable. Finally, relaunching the app should reload that url.